When I pause partway through an episode, open a shorter episode, then jump back to the current track, the seek bar and playback lose my place. The saved position should reappear on the bar, and pressing play should resume from there.

In the episode screen's load path, updateCacheStatus and updateProgressFromCache run before the seek bar's maximum is reset from item.getDuration() times 1000. Suppose the screen was last showing a shorter episode. The bar's max is still that episode's smaller value when the cached progress for the longer current track is applied. SeekBar clamps progress to its max, so the stored position gets cut down. Play then probably resumes from that clamped value.

The fix that fits the code is to apply the cache status and cached progress only after the maximum has been updated. I don't want to, say, raise the max early in a separate step. Items without a duration keep the earlier maximum, and that stays as it is. The test plays episode 1, pauses, and seeks to 10000 through the listener. It then opens episode 2 and selects goto_current_track. It checks that the bar reads 10000 and that after play the audio position falls in [10000, 11000).